The community screen's view model no longer compiles against the current APIs of the code around it. The masked-profile relay type, the tab provider, the section builder's profile mapping, the state manager and the action converter have all changed. The screen also publishes a masked profile built from the community id instead of the community's profile, and it can put null rows into the view state, because the tab list keeps a null slot when the spacer is disabled. Error logging goes through an unclear call. The screen should build again, publish the right mask and never render null sections.

Today `CommunityViewModel` takes a `MaskedPersonCommunicator` and publishes `sectionGenerator.toMaskedProfile(community.id)`. The builder's `toMaskedProfile` now takes a `PersonFromEvent?`, so passing an id is a type error. It was also the wrong data all along: the mask should describe a person, not identify the community. The fetched community probably carries a `profile` of the matching type, so I pass `community.profile`. The relay itself is now called `MaskRelay`. I keep the constructor parameter name `maskedPersonCommunicator`, so the call sites inside the class stay the same.

The tab provider no longer offers `getTabs()`. It exposes `tabsNew` as a property of type `List<CommunityRow?>`, and its doc says it always returns two entries, the second null when the spacer is disabled. `CommunityViewState.sections` should hold real rows, so I apply `filterNotNull()` wherever tabs feed the state. That covers the error fallback in `showFetchError`, where `tabsNew` is used only when `state.sections` is empty, and the path that posts the tabs with `isLoading = false`. The result of `buildSections(community)` also seems to be nullable now, so it gets the same filter before it goes into the state. Dropping nulls is the intended outcome: with the spacer disabled, the screen shows only `EmptyRow` and not a gap or a crash in the adapter.

The logging in `showFetchError` goes through `o60.a_2.a.d`. What that refers to is unclear, and I replace it with `Timber.d` with the same throwable and message. Likewise, `stateFlow.post` becomes `postValue`, and the converter's argument is now named `view` rather than `communityView`. The lookup `community.views.first { it.view.id == viewId }` stays as it is, so an unknown id still throws `NoSuchElementException`, as the comment above it says.

The reload guard currently calls `stateManager.isReady()`, which is no longer the API. The check that fits the fallback behaviour is `isNetworkAvailable()`. When it is false, the screen shows network-unavailable without loading. When it is true, existing sections stay visible with `isLoading = true`. The comment above still talks about the app state being "ready". It is worth a look so it doesn't mislead, but I'm not rewriting that branch's behaviour here.

The other callers need to stay consistent. The builder's `toMaskedProfile` now delegates a `PersonFromEvent?` to `maskedProfileConverter`, and the tabs provider moved its config import. Any other users of `getTabs()` or of the old relay name will probably need the same updates, which I still need to check. I also need to confirm that `community.profile` exists and has the nullable `PersonFromEvent` type. The selected id still comes from `initData.communityId` rather than the fetched community's id, and that stays unchanged.

Tests should pin down several things. The relay receives a mask built from the community's profile, and a null profile is still handled by the converter. With the spacer disabled, the posted sections contain no nulls, both on success and on the error fallback. A fetch error keeps previously shown sections when there are any. When the network is unavailable, the state is not loading, and when it is available and a state exists, sections and name are kept with loading on. Selecting a view id produces an action built from the matching view, the init community id and the slug.